Robolectric tests start activities without the content providers that the app's manifest declares. A device would start them before the first screen. Today, tests that depend on things like ProcessLifecycleOwner or Picasso's provider each register that one provider by hand, and any test that forgets gets a different startup from the real app. Starting an activity through the test start flow should start the app's declared providers once per application, the way a device does, and tests that need them without going through an activity should be able to ask for the same setup by name.

Right now StartFlow.start resolves the activity class from the Intent's component and builds it with Robolectric.buildActivity(...).setup().visible(). No provider runs first. So BaseAdActivityTest calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself, and PhotoCollageActivityTest does the same for PicassoProvider. The cause is that Robolectric does not install manifest providers. I would rather read the providers from the package than keep a hand-kept list of classes. getPackageInfo with GET_PROVIDERS returns exactly what the merged manifest declares. For each entry I load the class by name and pass its authority to setupContentProvider. This fixes every test that starts through StartFlow.start at once, and a provider added later needs no test change.

A provider must not be set up twice. Robolectric gives each test a fresh Application, so I remember the last application I started providers for and return early when it matches. A missing class or a missing package counts as a test failure, so I turn either into an AssertionError. I make the method public so BaseAdActivityTest can call it before its own buildActivity. After that, the hand-written provider setups in both test files can go. A test should pin down that ProcessLifecycleOwner is running, shown by the no-app-open-ad check. It should also pin down that Picasso loads in the collage test without its explicit setup.